The persistable operation and model classes (folio and section downloads, folio archives, subscriptions, sections) each carry their own save plumbing and convenience constructors/setters, and these duplicate logic that belongs elsewhere. Strip these classes down to plain persisted state so saving and ownership are handled consistently in one place.

Today BaseFolioDownload has setFolio, which copies folio.getId() into _folioId and calls setOwner(folio). It also has persist, which just forwards to the statically injected _persistenceManager.save(this). FolioArchive, BaseSectionDownload and Subscription each repeat the same persist method. Subscription and Section also have public constructors that fill in their ids. Each class reaching into a static PersistenceManager to save itself spreads the same one-liner around. It ties these data classes to persistence behavior they shouldn't own. So I'm removing these helpers and keeping the fields, the protected or package-private constructors, and the static injection. With setFolio gone, the Folio import is unused.

The _persistenceManager field stays in each class, though only Section.unpersist still uses one. I'm adding a comment noting that the graph's static injection fills it. Every caller of persist, setFolio and the removed constructors needs to be moved onto whatever now does the saving and owner assignment. I still need to look at those callers. A test should confirm that a download still ends up saved with the correct folioId and owner, and can be resumed afterward.